Several local variables across the app have names that hide what they hold. In the home click handler, the File that checks whether the downloaded Gamify zip exists is called `code_validate`, which suggests a validation step. Readers should be able to tell from the name that it points at the game archive, without any change in behaviour.

The click handler builds a File for gamify.zip under the app's games folder on external storage. If that file exists, it opens HTMLActivityShow with the index.html inside the gamify folder. If not, it goes down the other branch, which the comment says starts Gamify. The variable is called `code_validate`, as if some code check were being done, when it is only an existence test on the archive. I'm renaming it to `gamifyZip` so it says what it points at. The path strings, the `exists()` condition and the intent extras all stay exactly as they are. The existing comment already notes the quirk that the zip is checked but the unpacked folder is what gets opened. I'm not changing that behaviour here, because this is a naming cleanup only.

The variable is local to the listener, so nothing else refers to it. The same cleanup touches other files with similar unclear names: `ss` for an unzip result, `getFilesDir` for a storage path, a download method, and request and URL variables. Those are also pure renames. A test is hardly needed beyond confirming that the build succeeds and that tapping the item still takes the same branch depending on whether the zip is present.